The dispatch in the recommended-video screen's parse callback is hard to follow. Its switch matches bare numbers such as 1, 48, 55, 61, 63, 77, 86, 50, 51 and 52, so a reader can't tell which request each branch handles without hunting through the request classes. Several comments point at an `onResponse` method, but the callback is actually `onParsed`. A few names also mislead: a local shadows the field it reads, and a report parameter is called `experienceType` when it carries a reason. I want the screen readable and consistent with its sibling screens, with no change in behaviour.

Today `onParsed` in RecomVideoItemActivity switches on the raw id and matches integer literals. Case 1 handles the video play auth, 48 the experience detail, 55 praise, 61 collect, 63 deleting the experience, 77 pinning, 86 deleting a comment, 50 and 51 follow and unfollow, and 52 posting a comment. The only way to know that is the comments, and the comments themselves say "onResponse case 1" and "report back to onResponse", which names a method this class does not have. Anyone maintaining the screen has to cross-reference every request class to learn which number is whose.

The fix I want is for each case label to name the request it belongs to. I'll use the code each request class carries, for example the auth request's code for the first case and the experience request's for the 48 case, instead of a literal. Java case labels must be compile-time constants, so I have to check that each of these is a static final primitive initialised with a literal, and that its value equals the number the branch matched before. Otherwise routing silently shifts. I'll keep whatever field name each class already uses rather than renaming across the project in the same pass, even though the names are inconsistent. Adding a local enum or private constants in this activity would only duplicate the numbers, and they could drift from the requests that actually send them. A useful side effect is that if two requests ever share a value, the switch stops compiling instead of one branch quietly shadowing another.

The smaller cleanups come along in the same pass. In the weak-reference listener's `onTimeExpiredError`, the local named `activityRef` hides the field `this.activityRef` it was read from, so I'll call it `activity`. In the network-change callback, the local copy of `videoId` is redundant, because the inner class can read the outer field directly at the same moment, so dropping it changes nothing. In the brightness setter and the comment-sending path, single-use temporaries can be inlined: the brightness value, and the `AddDiscussReq` that is built and immediately executed. `onReportSelected` gets its parameter renamed to `reason`, matching what RecomItemActivity is being changed to. The comment references to `onResponse` become `onParsed`.

For edge cases, the main risk is a mismatched constant. If the experience request's code were not 48, the detail payload would fall through and the screen would never bind. The same goes for the auth case: the null check on `videoPlayAuths` in that branch still matters, because the list is created only after the auth request is fired. Nothing about that ordering changes here. I should also confirm that no constant has to be referenced through an instance, since that would not compile as a label.

Other screens follow the same pattern. RecomItemActivity, OtherIndexActivity and MyFocusFragment get matching treatment: named codes in their switches, inlined requests, casts dropped where the adapter's request type is already generic. So this file should read the same way they do.

Since behaviour must not move, a test should pin the mapping itself. Feed `onParsed` each request's code with a matching payload and assert the right side effect happens: the experience detail re-requested after praise, collect, pin or comment, the follow buttons toggled for follow and unfollow, and finish after delete. A simple assertion that each constant equals its former literal would catch drift cheaply.